For type 0 items, the scroll width read while loading is not reliably returned by `getScrollWidth()`. Other code in the project that touches this field has to agree on how it is held. The value passed in should come back unchanged everywhere, so container scrolling gets the right width.

Right now the decode path for type 0 reads an unsigned short and stores it in `scrollWidth` multiplied by 1625818715. `getScrollWidth()` multiplies the stored value by -764298797 to get it back. This only works if the two factors are inverses of each other modulo 2^32, and if every other place that reads or writes `scrollWidth` uses the same pair. No other files change alongside this one, so the field's storage factor is being moved to a new pair within this class.

I will change both sides together: the store factor becomes -1008793957 and the getter factor becomes 22441875. Changing only one side would corrupt every value. I still need to check that these two products come out to 1 mod 2^32. I also need to find any other direct access to `scrollWidth`, in this class or other classes, and give it the matching factor. A test should decode a type 0 buffer with known widths, such as 0, a typical value and 65535, and assert that `getScrollWidth()` returns each one exactly.